In Poi.load, the local names still say "xml" (pois_xml_src, pois_xml_bytes) even though the method reads the stream and parses it as UTF-8 JSON. The names mislead anyone reading or maintaining the loader about the data format. They should say what the data actually is, with no change in behaviour.

Poi.load takes an InputStream and copies it in chunks of BUF_SIZE into a ByteArrayOutputStream that starts at 16 KiB. It then closes the stream, decodes the bytes as UTF-8 and builds a JSONObject, whose "categories" array is handed to Category.loadCategories. The doc comment already talks about JSON, but the parameter and the buffer are still called pois_xml_src and pois_xml_bytes. That is probably left over from an older XML format, and it no longer matches what the code does.

I'll rename both to pois_json_src and pois_json_bytes everywhere they appear in the method: the read loop, the close call and the JSONObject construction. I'm only renaming. The read loop, the buffer sizes, the charset and the error handling all stay as they are, so I'll keep to the method's existing naming style rather than switch to camelCase at the same time. Renaming a parameter doesn't affect callers. No test needs to change; the current loading tests should pass untouched.